The blademaster guard-and-slash tests reach into mod internals instead of staying with what the host exposes. They build the magic hit from the mod's own damage-source class, and they recompute skill damage with a private formula that other test classes copy, each slightly differently. The counter-strike test checks that the upgrade's invincibility value is set, but never that it actually stops a hit. The upgraded strike-from-the-air check rests on a hand-built quake formula. I want these tests to use one shared damage computation and the host's own damage sources, and to check behaviour a player would notice.

Today this test class has a private `skillDamage` that reads the skill's multiplier and constant lists at `level - 1`, adds the EX multiplier, multiplies by the player's attack from `EntityMethods.getEntityAttackDamage`, adds the constant, and scales by one plus `SBSAttributeMethods.getSkillDamageAttrVal`. Other test classes have their own copies. `SkillCastTest.upperSlashDamage` leaves out the skill-damage factor entirely, and `BlademasterFlowAndSwordsTest.base` does the same. So the expected values disagree across files about what "skill damage" means. That is fragile: a change to the formula would have to be mirrored in several places, and some copies are probably already wrong in edge cases. I am moving all of them onto the shared `SkillTestSupport.skillDamage(session, multiplier, constant)`. This class keeps only the work of choosing the first or second lists and adding the EX multiplier. The attack lookup and the attribute scaling become that helper's job, and I still need to confirm it applies the skill-damage attribute the way this file used to.

`magicHit` currently gets a mob attack source from the world's damage sources, takes its type, and wraps it in the mod's `MagicDamageSource` with the zombie as both attacker and source. That couples the test to a mod class, when what it actually needs is "a magical hit from this zombie". The world's damage sources already provide an indirect magic source. Calling `method_48815(zombie, zombie)` gives the same attacker and source through the host, so `class_1282` and `MagicDamageSource` are no longer needed here. I keep the invulnerability reset before the hit so that repeated hits still land. Whatever reacts to magic hits has to recognise the vanilla indirect magic type, and the guard tests that use `magicHit` will show whether it does.

The counter-strike test asserts that the timed invincibility attribute is 0.1 right after the slash, and that it returns to 0 once the cooldown has run. It never checks what that attribute is for. I record the player's health, let the zombie hit the player with `session.zombieHitsPlayer(false)`, and assert that health is unchanged. The test name grows to say so. The hit has to land inside the window, after the seven ticks and before the cooldown tick, which is where I place it.

For strike from the air, the plain half is worth keeping: two dive steps cover 3.2 blocks, which falls short of the 4-block threshold, so only the dive's damage lands. The upgraded half builds its expectation from the threshold scaled by `getValueMultiplierList_02` and a quake bonus of `(3.2 - threshold) / 16`. Those are reconstructions of internal arithmetic rather than observable rules. I drop that half and rename the test to match, instead of keeping a formula only the test believes in.

Several things have to change together. Imports that are no longer used go: `GlobalServerLivingEntityValues`, `class_1282` and `MagicDamageSource`. `SkillCastTest` and `BlademasterFlowAndSwordsTest` switch to the shared helper. `SkillCastTest`'s interrupted-action test should interrupt with a real zombie hit rather than by writing `_SBS_ACTION_INTERRUPTED` into the state map, and it should assert that the key press is accepted. `ModGapsTest`'s quick-draw comparison becomes an exact value computed from the mastery's DM1 and DM3 caps, on a toughened target so the damage isn't capped by its 20 health.

The tests should pin four things: health after a guarded magic hit computed from the shared helper, a hit taken during counter-strike invincibility costing nothing, the invincibility clearing after the cooldown, and the dive-only damage below the altitude threshold. A wrong formula in the shared helper would now fail everywhere at once, which is what I want.